On the flight list, the polling indicator stays visible after a search finishes. This happens for both one-way and round-trip results. When the server's answer says no further refresh is needed, the loading state should clear along with the pull-to-refresh spinner. That way users can tell the results are final.

In FlightListPresenter, both the one-way and round-trip result handlers check the result's refreshTime. When it is zero or below, polling is over, and the handler calls setRefreshing(false) on the view. That stops only the pull-to-refresh spinner. The separate loading state, which probably drives the progress bar shown while the server is still polling, is never turned off on that path. So the bar stays up after the final answer arrives.

The fix is to call setLoadingState(false) next to setRefreshing(false) in both branches. I'm keeping it inside the same refreshTime check so the bar stays visible while more answers are expected. The round-trip handler has to change too, or the bug stays for that search type. The view implementation of setLoadingState still needs a check that it hides the bar. A test should run a search whose first answer asks for a re-poll and assert the bar is VISIBLE. After the second answer ends polling, it should assert the bar is GONE. It should also confirm that paging, sorting and pull-to-refresh still work afterwards.